The tree structure feature passes a bare literal `2` as the block update flag when it places the main tree template and the bush templates. Readers have to depend on a comment to know what that number means. The flag should be self-describing at both call sites, with placement behaviour unchanged.

Both `template.placeInWorld` and `bushTemplate.placeInWorld` get the integer `2` as their last argument. The main placement carries a comment explaining that flag 2 sends client updates only. The bush placement has no comment, so the same magic number appears there with nothing to explain it. The standard named constant for this value is `Block.UPDATE_CLIENTS`. Using it at both sites keeps the behaviour identical and makes the intent readable without the comment.

I'm not introducing a local constant or a helper, because the shared one already exists and covers both calls. I'll drop the flag sentence from the comment but keep the note about the pivot matching the placement position, since that is still useful. The file probably already imports `Block`. If it doesn't, I need to add the import. Nothing changes at runtime, so there is no new behaviour for a test to check. An existing placement test, if there is one, should still pass unchanged.